Two leaks show up in chat. When the streamed answer is read only partly, because the reader stops after the first chunk or the chat is left mid-answer, the HTTP response body is probably left open. The connection should be released both when the stream is read to its end and when reading stops early. Reading a message aloud takes the audio focus, but when nothing can be spoken it probably never gives it back, so other apps' audio stays paused or ducked. This happens when the text has no letters to detect a language from, or when the engine has no voice for the language. The focus should be released in those cases too.

The converter for `streamCompletions` turns the response body into a `Flow<GetCompletionsStreamedResult>`. It skips keep-alive comments, `event:` lines and blank `data:` lines, and stops at `[DONE]`. The current test builds the body with `toResponseBody` and collects it fully with `toList()`, so it only covers the happy path. My guess is that the body is closed, if at all, only after the loop reaches the end of the source. When a collector cancels early, as `first()` does by throwing out of `collect`, that code never runs, and the body and its connection stay open.

The fix belongs in the flow builder. Closing the body in a `finally`, or through `use` around the read loop, covers normal completion, early cancellation and parse errors the same way. Closing it in `onCompletion` after the fact would also work, but keeping the close next to the read is clearer. The body has to be closed exactly once per convert, so it must not also be closed separately at `[DONE]` in a way that counts twice.

To pin this down, the test wraps a `Buffer` in a `ForwardingSource` that counts `close()` calls, then turns it into a body with `asResponseBody`. It converts once with `toList()` and once with `first()`, and expects exactly two closes. The existing checks on content and `finishReason` stay unchanged.

Reading aloud goes through `ChatView`, which is taken from Koin. Its `speak` probably requests audio focus first and then detects the language and picks a voice, returning quietly when either fails. On those paths the focus request is never abandoned. I could move the focus request after the checks, but there may be other early exits, including an engine error after the request. So I'd rather make every path that ends without speaking abandon the same request that was granted. Whichever route I take, the request object has to be kept so that `abandonAudioFocusRequest` gets the identical instance. I still need to look at how the utterance listener releases focus on normal completion, so the two paths don't conflict.

The test runs under Robolectric. It launches `init()` on the main dispatcher and waits for a `ShadowTextToSpeech` instance. It then fires `onInit(SUCCESS)` by hand and waits for init to finish. After that it speaks "12345", which has no letters and so no detectable language, and "Hello there", for which the shadow engine has no English voice. After each call it pumps until the shadow `AudioManager`'s last abandoned request is the very same object as the last one requested. That identity check is what the test pins down.